On the Account tab, the Legal section lets a user open "Cookies preferences", but saving the cookie choices from there does not return them to Legal. The Legal screen should come back after Save, and the saved choices should still be there when the preferences are opened again.

The DSA test also skips the first-login tutorial. It should sign in through that tutorial and switch off one notification channel on its settings sheet, so that we know the choice reaches the server when the sheet closes. Both flows are seen by real users, and neither is covered by a test today.

Right now the DSA test signs in through `signInFromStart()`. From there it goes Account, DSA, DSA rules and checks the `argWebUrl` extras for the rules, reports, personal data, terms and cookies pages. It never touches "Cookies preferences" under Legal. It also never looks at the first-login tutorial, because that helper hides the login steps.

On the app side, `AccountContainerFragment` does not take part in the navigation callbacks that the cookie choices screen uses. When the user saves from the cookie list opened via Legal, nothing pops the account container's back stack, so the user is not returned to Legal.

The container should implement `NavigationListener`. In `onConsentSaved()` it should call `childFragmentManager.popBackStack()`, which drops the cookie list and leaves Legal on top. `openCookiesDetails()` can do nothing, since Legal already opens the cookie choices itself. Handling this in the container fits the way the other listeners are wired there, and it avoids teaching the cookie list fragment about where it was opened from. I should still check how the cookie list finds its listener, probably through the parent or the activity, to confirm the container is the one it reaches.

For the test, I replace the sign-in helper with explicit steps:
- Add a user on the fake server and launch the app.
- Accept all cookies, skip the intro, type the email, and enter the OTP from `lastCode`.
- Set a four-digit PIN.

The tutorial's notification settings page should then show "Payments and top-ups on your cards". Transactions by SMS should be on at the server before anything changes. Tapping `swNotificationChannel` and then `btnClose` should turn SMS off on the server. Email for transactions must stay on, which shows that only the one channel changed and that the change is sent when the sheet closes. After that the test skips the tutorial and continues as before.

At the end of the test I go back from the cookies policy page and open "Cookies preferences". Each consent row is found by its label text, and its switch is the last child of the label's parent. I switch `analytics_storage` on and tap Save. Finding "Cookies policy" afterwards proves we are back on Legal. Reopening the preferences must show `analytics_storage` checked, since the server keeps the choice. `ux_cam` must stay unchecked, which shows that Save did not turn everything on. Finding the switch by child position is fragile if the row layout changes, but the rows probably have no ids to find it any other way.